The attachment editor's tests cover only the happy path: pick a file, upload it, review it, download it and open it. Nothing checks what a user sees when the server refuses an upload. When a signed-out user uploads a file, the row should end up failed. Picking "查看失败原因" from that row's action menu should then show the server's own message, "请先登录", in a dialog. Without a test for this, a regression could hide the server's reason or replace it with a generic error, and nobody would notice.

Today the only test in this class is pickedFileUploadedThenReviewedDownloadedAndOpened, and it does everything inline. It builds an AttachmentEditVmBox with a DefaultAttachmentAdapter and hosts a SimpleAttachmentEditVd. It calls selectAtt and checks that SlcMpActivity was started for a result. It then writes a temp file and feeds a BaseItem back through receiveResult with SlcMp.KEY_MP_RESULT. Finally it waits until the file name shows in the editor's texts. Only after all that does it upload, review and open the file. A failure-path test needs that same picking sequence, so I need to share it rather than copy it.

I'll pull the picking steps into a private static helper that takes the view-model box, the local file and the content bytes, and returns the editor Activity. The existing test then creates its temp file and content and calls the helper. Its upload, review and open steps stay as they are. The helper still asserts that the picker is SlcMpActivity and that the file name appears, so both tests keep those checks. I return the Activity because the new test has to tap a row in it. The happy-path test can ignore the return value.

To get a real refusal I'll sign the user out with ApiConfig.getInstance().setToken(null). The stub backend probably rejects an upload without a token and returns "请先登录" as its message. I'd rather rely on that than fake a failing adapter, because I want the message to travel end to end from the server's answer to the dialog text. I should still check that the backend really answers that way. I also need to check whether the token leaks into later tests through the singleton. Two of the other test classes that change alongside this one start their own session in @Before, but this class's setup needs a look.

The upload observable emits Attachment updates. I'll record the one whose getProgress() is non-null with status == 4, which I take to be the failed state. I need to confirm that code against the progress class. The progress object can be null on early emissions, so the null guard matters. Errors go to printStackTrace, so the test waits on the failed emission with idleUntil and a generous 10_000 ms timeout. It does not rely on an error callback.

Next the test taps the row's action icon with SlcTestSupport.tapRow, using the file name and android.slc.appbase.R.id.iv_action. It grabs the latest dialog and clicks the TextView whose text is "查看失败原因". The reason dialog is a new dialog, so I wait until ShadowDialog.getLatestDialog() is no longer the options dialog. Then I read android.R.id.message. If the reason dialog uses a custom layout, that lookup returns null. I need to verify that the dialog is a standard one with a message view.

The tests should pin down two things. The happy path must still upload, download and open the file with the content unchanged. A refused upload must surface the server's exact text, "请先登录", not a generic error. The new test also needs imports for Dialog, TextView, ShadowDialog and ApiConfig.